Nearly every Robolectric test class carries its own copy of the sign-in walk. Each one goes from Home through the profile icon, the sign-in sheet, the number, the OTP screen with the server's OTP, and Submit. The copies have already drifted. Some idle the main looper first and some do not. Some wait on the OTP screen finishing with one helper and some with another. When the login flow changes, every copy has to be found and fixed. I want one shared way for any test to sign a given phone number in against the fake server, so that all suites behave the same and there is one place to maintain.

Today the cart and checkout tests sign in through `Shopper.signIn(home, server, Shopper.ASHA)` or `Shopper.RAVI`. Other suites have private copies of the same steps. `SubscriptionTest` idles the main looper, taps `iv_profile`, fills `edt_mobile_number` on the latest dialog, taps `btn_login_mobile`, waits for the next activity, types `server.lastOtp(PHONE)` into `otp_custom_view`, submits, and awaits `otp::isFinishing`. `OrderHistoryTest` and `AccountTest` do the same with `TestApp.next` and `TestApp.waitFor`, but they skip the looper idle. `AccountTest` also uses its own `tap` helper. `PartyOrderTest` delegates to a `signInFromSheet` helper. `AddressesTest` has a private `signIn(home, phone)`.

The need is duplication with small differences. Whether the looper is idled before the profile tap matters in Robolectric. Without it, the sheet may not be the latest dialog yet. That kind of difference makes one suite flaky while another passes.

`TestApp` already holds shared plumbing: `launchToHome`, `next` and `waitFor`. A `TestApp.signIn(activity, server, phone)` sits naturally beside them, so that is where the sign-in should live. I could have promoted `Shopper.signIn` instead. But `Shopper` reads as the cart and product helper set, and suites like `AccountTest` and `SubscriptionTest` would then pull in a shopping helper just to log in. Putting it in `TestApp` keeps the dependency neutral. `AccountTest` passes a plain `Activity` for home, so the parameter type should be `Activity`, not `HomeActivity`. The body should take the most careful form of the existing copies. It idles the main looper, clicks the profile icon, takes `ShadowDialog.getLatestDialog()`, enters the number, logs in, moves to the OTP activity, types the server's last OTP, submits, and waits until the OTP screen is finishing.

In this cart file, every `Shopper.signIn` call becomes `TestApp.signIn` with the same arguments. That includes the guarded one in `cartWithTwoThalis`, which only signs in when the `userId` pref is empty. The guard stays as it is. `PaymentTest` gets the same swap. The private helpers in `SubscriptionTest`, `OrderHistoryTest`, `AccountTest` and `PartyOrderTest` shrink to one call, and the private `signIn` in `AddressesTest` goes away. After that, `Shopper.signIn` probably has no callers left and can be removed from `Shopper`. `signInFromSheet` in `PartyOrderTest` may still be used elsewhere in that file, so it needs a look before anything is dropped. Imports of `Dialog`, `EditText`, `ShadowDialog` and `OTPVerificationActivity` may become unused in several suites.

For edge cases, `AccountTest` taps the profile icon again inside a `waitFor` after signing in. The shared helper must leave Home in a state where that retry still works, which means returning only once the OTP screen is finishing. `OrderHistoryTest` launches Home itself and then signs in. An extra idle at the start is harmless there. `RAVI` has no saved address, and checkout tests depend on the sign-in not setting one. The helper should touch only the login path and not prefs like `address_id`, which `AddressesTest` asserts is empty after Ravi signs in.

No new test is needed beyond the existing suites. They are the check: every suite that signs in should pass through the one helper. What they must still pin down is that after the helper returns the user is actually logged in. Each suite already observes that through `userId`, the profile or server-backed cart state.